The course-comments contract uses misleading names. The method that fetches a page of comments is called "like comment". The callbacks fired after a successful reply or delete are called "show loading" and "hide loading". The reply method's parameter names do not match what it receives. The names should describe what each one actually does, so callers stop mixing them up.

Today `likeCourseComment(int commentId, int courseId)` is declared in `CourseCommentsPresenter`. The implementation actually takes `courseId` and a `toPage2`, and it requests "course/listCourseCommont". Its own comment admits "despite the name". The activity calls it with `(courseId, pageIndex)`. `showLoading` and `hideLoading` on the view are really success callbacks. One dismisses the reply dialog and reloads, and the other reloads after a delete. Neither merely toggles a spinner.

I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names around would preserve the confusion. The renames are `loadCourseComments(int courseId, int page)`, `onCommentReplied` and `onCommentDeleted`. I'm also relabelling the reply parameters as `authId`, `star`, `type` and `parentId`. That should match what the presenter probably sends, but the server keys still need a look. Since renaming parameters doesn't change their types or order, existing call sites keep compiling.

The implementing presenter, the activity and any other implementers of the contract must be updated at the same time. The stale "takes commentId first" note goes. A test should check that loading sends `courseId` and `toPage`, and that code 0 triggers the right callback.